The filter-tabs test claims to exercise "All records" by touch, but it opens that screen with a programmatic click on the dashboard entry and never checks which activity appears. The test should open it with a real tap and confirm the records screen actually appeared, so regressions are not hidden.

Right now filterTabsOpenTheirFiltersByTouch logs in, finds R.id.record_ticket on the main screen and calls performClick on it. It then takes whatever activity runner.run(3000) returns and goes straight to checking the visible tab labels. performClick skips the touch path, so a view that is hidden, disabled or covered would still "work". Also, if the dashboard entry pointed somewhere else, the test would only fail later with a vague missing-label error rather than at the navigation step.

I will route the dashboard entry through the same tap helper the test already uses for the filter tabs, so the whole flow goes through touch. Right after the run I will assert that the result is an instance of TicketRecordActivity, so a wrong navigation fails clearly at that point. I will also reword the doc comment to say the flow starts from the dashboard. The rest of the test stays as it is, and the assertions on the labels and on bussiness_open being shown keep pinning down the filter behaviour.